On the baby's family/relatives screen, the toolbar title reads "null的…" until the server returns a nickname. After a pull-to-refresh the list can show stale rows. A failed load-more leaves the footer stuck loading. All three should behave cleanly.

getToolbarTitle concatenates nickName directly with "的" and the family label. Before a response fills nickName in, Java string concatenation prints "null". I'll substitute an empty string when it's null rather than initialising the field, since the comment says the server nickname replaces it later and other code may rely on null meaning "not yet known". In the refresh path, myrelativesBeans is cleared but the adapter isn't told. Until later code notifies it, the adapter's view of the backing list is out of sync with the now-empty list. Notifying immediately after the clear keeps them consistent.

In the error callback, only the refresh case finishes the refresh layout. A failed load-more never calls finishLoadMore, so the spinner hangs. I'll call mRefreshLayout.finishLoadMore(false) in the else branch. mIndex stays unchanged, so retrying requests the same page. A test should cover a null nickname title, a refresh that clears rows, and a load-more failure that ends the loading state as failed.